From a party's detail screen, tapping "Statement" opens the party ledger report, but that report does not start on the party being viewed. It should open already showing that party's ledger, so the user can see their statement without picking the party again.

Right now the statement button in PartyDetailFragment builds the PARTY_LEDGER deep link through ReportLinks.viewReportDeeplink and navigates to it. It passes only the context, the report name, "NONE" and the "party_detail" source, and nothing tells the report which party to show. The fix I want is to carry the party along: take that link's URI, append a partyId query parameter from the fragment's args, and navigate with a NavDeepLinkRequest built from the new URI. I keep the existing helper rather than adding another report entry point. The reports screen probably also has to read partyId and preselect that party, which still needs a look. The link.uri!! assumes the helper always returns a URI.

For the test, I extend the PartyScreensTest flow that already opens "Ravi Stores". After the Sales and ₹300.00 check, tapping "Statement" should land on viewReportsFragment with "Ravi Stores" visible. Then I pop back and wait idle so the Details tab steps run as before.